In AddMFSAgentDetailsFragment, some local variables have meaningless numbered names. The deduplicated ward list is called wardList3, and the error text built in showErrorDialog is called message1. Anyone reading the code has to trace each one to learn what it holds. Rename them after their contents so the ward-deduplication step and the error-dialog message read clearly. Runtime behaviour, including the ward ordering and the dialog text, must stay exactly the same.

In the ward-loading code, the fragment copies wardList into a HashSet to drop repeats, since a ward can appear once per postal code. It wraps that set in a new ArrayList named wardList3, clears wardList, refills it from that copy, sorts it case-insensitively, and then puts "Select Ward" at index 0. In showErrorDialog, message1 begins as the incoming message and gets " [AV: av MC: mc]" appended only when both av and mc are non-empty. It then becomes the text of dsedescription. Neither name says anything about its contents. The numeric suffix on wardList3 even suggests siblings that I would have to go looking for.

I'll rename wardList3 to uniqueWards, because that is exactly what the set-derived list holds. I'll rename message1 to dialogMessage, because it is the final text shown in the dialog. I'm keeping message1 as a var and not building the string in a single expression. That keeps the change to a pure rename and leaves the existing comment about the suffix accurate. Both names are local, so the only references to update are the addAll call, the suffix assignment in the if, and the setText on dsedescription. Nothing outside these functions uses them.

Behaviour doesn't change. The HashSet dedup, the case-insensitive sort and inserting the placeholder after sorting are all untouched, as is the condition that both av and mc must be non-empty. Any existing test should pass unchanged. A useful check would pin two things: the ward list after loading has "Select Ward" first with the rest deduplicated and sorted, and an error with av "12" and mc "34" still reads "Failed [AV: 12 MC: 34]".